When a conversation's message sections are refreshed and the new list has a different number of rows, the list view goes wrong. It only gets change notices for rows, so the new list's length is never reported. That can leave stale or missing rows, or put the list out of step with the adapter. Size changes should show up correctly.

Right now `updateItems` copies `newItems` into `items` and then calls `notifyItemChanged(index, item)` for every index of the new list. The RecyclerView is never told that rows were added or dropped. If the new list is longer, change notices go to positions the view does not know about, and the extra rows are never announced as inserted. If it is shorter, the trailing rows are never announced as removed. Either way the adapter and the view can fall out of step.

My plan is to capture `itemCount` before replacing `items`. I only send change payloads for indices below that old size. Then I announce the difference as a ranged insert starting at the old size, or as a ranged remove starting at the new size. I am choosing this over `notifyDataSetChanged` because it keeps the per-row payload rebinds. The same pattern belongs in `SectionListAdapter` and in the update path of `ConversationMessageViewComponent`. Tests should cover a grown list, a shrunk list, an equal-sized list, and an empty list on either side, and check the exact notify calls for each.